On the exam type selection screen, choices can go stale. Picking a new job type clears the action type label, but the previously chosen action item is still remembered. After the exam data reloads, the old qualification, job and action selections and picker positions stay visible. Stale choices should be discarded so the user cannot submit an outdated combination.

When the job type changes, the handler clears the text of mTvActionType and restores its "请选择" hint. It does not touch the stored LocalModle operItemTypeBean, so a later step can still read the action item chosen under the previous job. The on-screen label and the stored state disagree. The fix is to null that bean at the same moment the label is cleared.

The method that receives the entity sets mEntity, mAreaBeanList and mQualificationTypeBeanList. It never resets qualification_selected_index, job_selected_index or action_selected_index, and it never clears the three type labels. After a reload, the pickers can open at old positions, and those positions may be out of range for the new lists. I reset the three indices to 0, clear the three labels, and restore the action hint. I'll check whether the job and qualification labels need their hints restored too. Whether the stored action bean should also be cleared on reload still needs a look.

A test should cover two cases. First, picking a different job leaves no operItemTypeBean stored. Second, loading new data shows empty labels and opens the pickers at index 0.